Only the "link with no browser shows a toast" test makes an unhandled intent throw ActivityNotFoundException, and it does so itself. Every test run through the shared app host should behave like a real device here, so this setup belongs in the host rather than in single tests.

Right now aLinkWithNoBrowserShowsTheToast calls shadowOf(host.app).checkActivities(true) after host.start(). That makes Robolectric throw ActivityNotFoundException for an intent that no app resolves, the way Android does. Only then does the sponsor and homepage buttons' fallback toast get exercised. Every other test that uses AppHost, and the AppRunner, starts with Robolectric's lenient default, where such intents go through silently. The device the app runs on therefore depends on which test is running. I am moving that call into AppHost.start(), next to the permission grants and the other device state I am adding there, such as the battery and Wi-Fi.

With that in place, the test's own call is redundant. I am dropping it along with the static shadowOf import, which nothing else in this file probably uses, but I will check. The toast assertions stay unchanged, so they should still pass through the host's setting. Other tests that fire intents with no handler will now throw. Those need a look for any that relied on the old lenient behaviour.